SideIndexView, the side index bar, reads its colour attributes through a hand-kept attribute holder. Its popup-dismiss callback is an opaque helper class from an ad SDK. The view should depend only on the app's own declared styleable and plain Kotlin, so it stays readable and keeps working without that unrelated library.

Right now SideIndexView reads its attributes with SideIndexStyleable.attrs. It also builds removeHandlerCallback as u2_2(this, 15), a class pulled in from com.appodeal.ads. What u2_2 does with the view and the number 15 is unclear from this file. Going by the name and the tipWindow field, its job is probably to hide the index tip popup after a delay. Using R.styleable.SideIndexView from com.app.R ties the view to its declared attributes. A plain Runnable that calls tipWindow?.dismiss() says what happens in place. The null-safe call keeps it harmless if the popup was never created.

The indices 0 and 1 passed to getColor still have to line up with the order of attributes in the declare-styleable. I need to check that resource: normalColor at index 0 with default #322F2F, selectedColor at index 1 with default #4169E1. Any postDelayed or removeCallbacks calls should keep working, because the Runnable is still a single stored instance. A test should inflate the view with custom colours, confirm both are read, and confirm the tip popup is dismissed after the delay.